On the admin home screen, the notice footer button and the homework button each open their own separate screen. Notices and homework are now meant to live together on one notice board with tabs. Both buttons should open that combined board. Homework should land on the homework tab rather than the default notice tab, so the admin home matches the other home screens.

Right now Admin_HomeActivity wires btnnoticefooter to NewNoticeActivity and btnhomework to NewHomeworkActivity, each through an Intent from getApplicationContext(). The app now has a tabbed NoticeBoard in the noticeboard package. The student home and MainActivity send notice and homework launches there, and the messaging service sends its notice launch there. The admin home is the one left pointing at the old screens, so its users would see a different experience. I'm retargeting both listeners to NoticeBoard. For homework I add a "tab" extra of 1, the same convention the other homes use to pick the second tab. Notices get no extra, so NoticeBoard should open its default tab. I also need the noticeboard import.

I'm not deleting the old activities from here, because other code may still reference them. The idea of adding a new homework-specific screen goes against the shared board. I should check that NoticeBoard reads "tab" and handles a missing extra, and that it is registered in the manifest. A test should show that the homework button opens NoticeBoard on tab 1 and the notice button opens it on the default tab.